Several Yes Care support tests each open the support hub the same way. They sign in as 0189990000, build the dashboard, wait for accounts, open the profile tab, tap "Yes Care", and then start the activity the dashboard launched. The copies have drifted. Only one of them checks that the launched activity really is SugarCRMActivity. I want every test to reach the hub through the same route the app uses, with that check included, so a change in navigation fails in one clear place.

OfflineTicketJobTest repeats the navigation inline. It signs in, builds DashboardActivity, waits until SessionManager has accounts, clicks tab_profile, and idles the looper. It then asserts that clicking "Yes Care" succeeds, and builds SugarCRMActivity from shadowOf(dashboard).nextStartedActivity without checking which component that intent names. If the profile screen ever launches something else, the test fails later and more confusingly. DraftTicketJobTest has the same block. SupportHubJobTest has a private openHub that does check the class name, and AddLocationJobTest has its own copy as well.

The private openHub in SupportHubJobTest is the obvious start. Making each class keep a copy of it is what caused the drift, so I'll move it into one internal top-level function in the support package instead. I'll name it yesCareHub, keep the assertEquals on the component's className, and call runner.waitFor with a 100 ms step directly, because the per-class waitFor wrappers stay private. Here I swap the inline block for yesCareHub(). The location permission grant and StubbedApp.startWorkManager() stay before it, since they are specific to this test. After that I drop the imports that are now unused: DashboardActivity, SugarCRMActivity and AppRunner. I should check that Looper, SessionManager and Robolectric are still used elsewhere in the file before removing them too.

The other test classes switch to the shared function in the same way, and SupportHubJobTest loses openHub along with its now-unused imports. Apart from AddLocationJobTest, which also gains a networkForm helper and Huawei map tests, the test bodies don't change. Each test should still reach its hub, and the only new thing it pins down is that the launched activity is SugarCRMActivity.